The serial-number lookup on the Raldalix video chat request form leaves listeners attached to the shared search controller after it finishes. Each time the field loses focus, more listeners can pile up on the entitlement results and the three failure outcomes: not found, HTTP error and general error. Old forms then keep reacting to later searches. Once a lookup completes and fills in the form, none of its listeners should remain on the search controller.

Today, when the field in the model-number input layout loses focus, the form looks the value up through `SearchController` and writes the answer into the serial-number input. The lookup probably subscribes to `entitlement`, `entitlementError`, `entitlementNotFound` and `entitlementHttpError` and never lets go. Because the controller comes from `ServiceLocator` and outlives the form, every blur adds another set of observers. Old callbacks can keep firing into a stale form. This needs a look in the form's focus handler.

The claims repair tab has the same problem with `defectCodesSubject`, and there the right point to drop listeners is when the activity is destroyed. The video chat form is different. The lookup is a one-shot request and the form stays open afterwards, so tying cleanup only to destruction would still let observers build up across repeated blurs. I want the subscriptions released as soon as any one of the four outcomes arrives. Whichever outcome arrives first, all four subscriptions must be released, not only the one that fired. A blur while an earlier lookup is still pending should probably drop the earlier subscriptions before adding new ones. Dropping them on destroy as well covers a form closed mid-lookup.

The test opens the form and clears the serial-number input. It puts "W1234567" into the model-number field and calls its focus-change listener with focus lost. It waits until the serial-number input reads "NC-24AC636". It then asserts that none of the four subjects on the located `SearchController` still has observers. That pins down cleanup on the success path while the form is still alive. The test reads the subjects directly, so I need to confirm they are reachable from the test.